The web recharge dialog has several rough edges. The loading indicator stays up after the payment page has loaded, and even after the dialog closes. The dialog swallows every key press, not only Back. The app cache path is built without a separator. The WebView accepts mixed http/https content. The loading indicator should clear when the page finishes or the dialog closes, and only Back should be consumed.

In GrWebReDialog, appCacheDir is getFilesDir().getAbsolutePath() plus "cache/". The absolute path has no trailing slash, so the result is a sibling path such as "...filescache/" rather than a folder under files. Adding the "/" fixes that. On Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The recharge flow should not mix in http resources, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. onKeyDown ends with an unconditional return true, which eats volume keys and everything else. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown.

A progress dialog is probably shown while the page loads, and nothing here hides it. I'll call DialogHelper.hideProgressDialog() in the WebViewClient's onPageFinished, next to hiding relativeLayout. I'll also call it in dismiss() before super.dismiss(), so closing mid-load, for example after payCallback, doesn't leave it orphaned. I'm assuming hiding is harmless when nothing is showing, which is worth confirming in DialogHelper.

The test should assert three things. A ProgressDialog is showing after the recharge dialog opens. It is gone after onPageFinished. None is showing once the dialog has dismissed. It should also check that getMixedContentMode reports NEVER_ALLOW.